Activities now expose their report tag through a `TAG` property instead of the `getTAG()` override, so the binding-limit screen's two `getTAG()` calls for the agree and cancel buttons need moving to the new form. Its clicks should keep being reported under the screen's own tag.

In this activity, the agree and cancel click listeners each call `ReportClient.saveCVPush(getTAG(), ...)`. The call reports "agree" or "cancel" and then posts `LoginFinish`. Other activities that extend `ActionBarActivity` or `BaseActivity` are moving from overriding `getTAG()` to overriding a `TAG` property. The superclass probably now declares `TAG` as an open val, so `getTAG()` may no longer exist as a method that Kotlin calls by that name. If so, these two calls are the part of this file that breaks.

The fix is to read `TAG` directly in both listeners. The event names, the order of reporting before posting `LoginFinish`, and the rest of the flow stay the same. This activity defines no tag override of its own in the code I am touching. Whether it needs one, or whether the base class default is enough, still needs a look. A test should check that each button reports its event name under the same tag string as before.